The withdraw screen's presenter is named LoginPresenter2. That name says nothing about what the class does and suggests it belongs to login. It should carry a name that matches the withdraw tabs contract it implements, so the personal module stays readable and easy to navigate.

Today WithdrawActivity sets mPresenter to LoginPresenter2(this). That class implements WithdrawTabsContract.Presenter against WithdrawTabsContract.View, so only its name is wrong. It reads like a leftover copy of a login presenter, and that misleads anyone browsing the presenter package. I'll rename the class to WithdrawTabsPresenter, to match the WithdrawTabsContract naming, and move its file to match. Then I'll update the import and the constructor call in WithdrawActivity. I'm keeping this to a rename and not folding in any cleanup, so behaviour stays identical.

I notice the presenter's onResponse still switches on a login URL. That looks unrelated to withdrawal and probably deserves its own look later. I'm not changing it here. I still need to search the project for any other references to LoginPresenter2, such as other activities, DI or tests. If the build compiles and the withdraw tabs screen still loads, the rename is confirmed.